PmtPaymentCopyObserver, like its sibling copy observers in baseLogin, is typed against Observer2 and Disposable from a package called unnamed, whose names are unclear. It should implement the standard RxJava Observer and Disposable, so the copy pipelines read clearly and build against the library actually used.

Today PmtPaymentCopyObserver implements Observer2<ArrayList<PaymentModePozo>> and takes a Disposable from the unnamed package in onSubscribe. Its onSubscribe and onComplete are empty, and it passes each non-null entry on unchanged. The other copy observers (bank, image, KYC parts, operator, PmtBank) have the same dependency. BiometricVerify drives these copies through unclear types like fm4, jp4 and qo1. Those read as Observable, Observer and Disposable, so the fix is to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable rather than wrap or alias the old names.

I only change the imports and the supertype. The callback set of onSubscribe, onNext, onError and onComplete maps one-to-one, so the bodies, including null filtering and the absence of id assignment, should stay untouched. The sibling observers and BiometricVerify need the same switch in step so the types line up. A test should feed a list containing nulls and check that only the non-null entries pass through, unchanged.